In the download task's progress update, the percentage calculation uses single-letter locals `f`, `F` and `p`, with `f` and `F` differing only by case. This makes the code hard to read and easy to misread. They should get descriptive names, with behaviour unchanged.

Right now `onProgressUpdate` turns `length` into a float `f` and the first progress value into a float `F`. It computes `p` as `(int)((F/f)*100.f)` and passes `p` to `mIDownLoaderTaskChangedListener.process` when the listener is non-null. Only letter case tells `f` and `F` apart, so it is easy to read the division backwards. I am renaming them to `total`, `done` and `percent`, which say what each value is.

This is a rename only. I am keeping the conversion through `String.valueOf` and `Float.valueOf`, the float arithmetic, the int cast and the null check, so the result is identical. That includes the case where `length` is zero, which I am not changing here. The locals are scoped to this method, so nothing else needs updating. A test, if one is added, should check that the listener still gets the same truncated percentage for a few known length and progress pairs.